Several personal-screen tests each repeat the same steps to wait for a list entry showing some text and climb up to its row. The collection test carries its own slightly different copy. One shared, consistent way to reach that row is wanted, so these tests stay short and agree with each other.

Right now the collection test waits until `shown(list, "团队协作")` finds the text. It then starts from that view's parent and climbs until the parent is the RecyclerView. `MyAnswerActivityTest` has a private `row(list, text)` that does the same wait and climb, but it starts from the shown view itself. The history case in `FeedbackActivityTest` inlines a third copy. The collection copy starting one level up is an odd variant. If the text view were ever a direct child of the list, that copy would step onto the list itself and keep climbing past it. Starting from the shown view avoids this.

So I'm moving `row` up into `PersonalDriver` as a protected static helper. The collection test, the feedback history test and `MyAnswerActivityTest` then all call the one shared helper. The collection test keeps its assertion on the row's text, with the prefix before 团队协作 stripped. It also keeps the click on `rl_course` that should start `CourseDetailActivity`. Those expectations should still hold, and that row being found is what the test now pins down.